The trip distance is only computed live inside the navigation helper as location updates arrive. Nothing about the route is kept. If the app is killed or the helper is restarted mid-order, the mileage for that order cannot be rebuilt or checked. We need each accepted fix recorded per order, so that trip mileage persists beyond the running session.

Today NavigationHelper's onLocationChanged path accumulates recordDistance and reports it through listener.onDistanceRecorded. It then sets lastLocation and, if redisUpload is set, uploads the location. The running total lives only in memory. The separate upload path probably goes to a server, not to anything the client can read back. So a process death loses the route for the current order. I'll hand each fix to a small persistence helper, MileageTracker.savePoint. It takes the context, orderId, latitude, longitude and a timestamp from System.currentTimeMillis(), because points keyed by order can be replayed later. I considered persisting recordDistance in SpUtils, but a stored total can't be recomputed or checked, and points can.

I'm calling it right after lastLocation is updated, inside the same branch, so only fixes that pass the existing filtering get stored. Jittery or rejected fixes don't pollute the track. I still need to check that orderId is set before recording starts. An empty orderId would likely mix tracks together, so the tracker should guard against it. The tracker class itself, and the code that reads and clears points when an order ends, are written separately. A test should confirm that an accepted location stores one point under the current orderId, and that a filtered location stores none.